The model classes use vague field names. Poi and Track each hold a transient byte array called `data`, and Track has an int called `status` whose name does not say what it is. These should be renamed for what they hold (a Poi's photo, a Track's thumbnail and index) so readers stop guessing at their meaning.

Today Poi carries a transient byte[] named `data`. The reset method nulls it, and copy shares the same array reference with the new object. The name says nothing about what the bytes are, and the comments only repeat "data". In Poi these bytes are a photo, so I am renaming the field to `photo`. I am keeping its transient modifier and its shallow-copy behaviour exactly as they are. I am also rewording the comments, so they still say that deserialization leaves the field null and that copy shares the array.

The same rename runs through Track, which gets `thumbnail` and `index`. Its toJSONObject comment will name the new fields as never serialized. It also calls the logger through `trackUtils`, and I am correcting that call to the `TrackUtils` class name. Any other code that reads or writes these fields will need a look, since they are package-private and will stop compiling. A test should check that copy keeps the same photo reference and that reset clears it.